The home-screen test that expects a loading dialog followed by exactly one location permission request can fail depending on test order. A location denial left in storage by an earlier test holds the request back. The test should pass on its own, in any order.

loadingThenOneLocationPermissionRequest starts the home activity, checks that the latest dialog is a KfLoadingDialog, waits for rows to appear, and then expects a single location permission request. The permission flow probably consults a stored record of earlier denials before it asks. That record sits in the "kfpermis" storage, keyed by the location permission's on-home-page-show entry. If another test in the same run denied location, the record persists and the request never happens, so the outcome depends on which tests ran first.

The smallest fix is to clear that one key at the start of the test, before startHome(). I get the key from PermissionService's location permission config rather than hard-coding it, so it stays correct if the key changes. I leave the rest of the storage alone, so other state is not disturbed. A short comment will explain why the key is removed. The test still pins down the real behavior: loading first, then exactly one request.